The text input widget no longer fits the value-input presenter and view contract it implements. That contract and its presenter now exchange dates and times as ThreeTen (org.threeten.bp) types, and the date/time picker and theme-colour helpers the widget calls have changed shape. The widget needs to build against these again and keep working as before. Date, time and date-and-time fields should still open the right picker, and the border should still switch to the error colour, so forms that collect dates, times and numbers keep working.

Today TextInputView imports LocalDate, LocalDateTime and LocalTime from app.datetime. The ValueInputView interface it implements declares showDatePicker and showTimePicker with org.threeten.bp types, so these overrides no longer match. Whatever ValueInputPresenterImpl receives in onDateSelected and onTimeSelected is also a ThreeTen value. The simplest fix is to swap the imports. The method bodies only pass the dates through, so the new types need no other changes in them.

The picker helpers in app.tour are now plain functions that take the context as their first argument. They are no longer the extensions showDatePickerDialog and showTimePickerDialog, so I will call them that way. The call sits inside an override that is also named showDatePicker, which looks like it might recurse. The override takes one argument and the helper takes four, so the member is not applicable and the call should resolve to the imported function. That is worth confirming when it compiles. maxDate can still be null, which means the picker gets no upper bound. The time picker follows the same pattern.

getThemeColor is now an extension on Context, and the theme handle is AppThemeAttrs.BaseAppTheme. The colour indices stay as they are: 22 for the error state and 95 otherwise. The field flavour type from ui.widgets.text is also needed here. I will import it under an alias, because its name probably clashes with another InputType in this file. Other screens that use the old helpers or app.datetime types, such as the home fragment, need the same updates. A test should check that tapping a date field opens the picker at the presenter's date, that a selection reaches onDateSelected, and that the border colour follows the error state.